On devices whose language isn't English, the daily quote does not appear. The date-based key used to find the day's quote array is built from the month name in the device's language, so it matches no resource. Quotes should load for the current day regardless of the device's locale setting.

In quoteForTheDay, DailyQuotes formats today's date with SimpleDateFormat("MMM/dd"), swaps the slash for an underscore, and passes that string to getIdentifier as an "array" resource name. The no-argument-locale constructor uses the default locale, so "MMM" produces a localized month abbreviation. The resource names are probably English forms like Jan_05. Under, say, a French or Russian locale the name comes out differently, getIdentifier returns 0, and getStringArray fails inside the try block.

I'll pass Locale.ENGLISH to every SimpleDateFormat here. That covers the tempDT comparison key and both currentDateTimeString lookups, so the cached temp value and the lookup stay consistent. I prefer this to renaming resources per locale or switching to a numeric month format, because both of those would mean touching every array resource. Locale.ENGLISH still yields abbreviations that should match the existing names, though I should confirm their exact casing. A test should set the default locale to a non-English one and check that a quote for a known date resolves to a nonzero resource id.